When Redis is unreachable, the session DAO behaves as if the session did not exist, so users are treated as logged out, and failed session writes are silently lost. A stored value that is not a valid session also crashes the read. Storage failures should surface as errors, and unreadable data should count as a missing session.

Right now, `doReadSession` catches any exception from `redisUtil.getValue`, prints the stack trace and carries on with `byteSession` still null. That lands in the "have not find session" branch, so a connection failure looks exactly like an expired or unknown session. `doUpdate` swallows failures from `setValue` in the same way. Since `RedisUtil` is being changed to rethrow its errors instead of returning null, catching and dropping them here would undo that work. I'll wrap the failure in Shiro's `SessionException` and throw it. That keeps the Shiro contract and keeps the cause attached.

There is a second problem. `byteToSession` probably returns null for bytes that don't deserialize, and then `session.getId()` in the log line throws an NPE. I'll return null there, so bad data takes the same missing-session path as an absent key.

One subtlety: `UnknownSessionException` extends `SessionException`. A test has to check the exact class thrown from an unreachable Redis, not just assert that some `SessionException` is thrown. Tests should also check that `update` throws against an unreachable Redis, and that garbage bytes under the session key produce `UnknownSessionException`.